The palette viewer's scrolling still uses the older scroll canvas from the pcontrols scroll package. The rest of the UI is moving to the newer pcontrols scroll and theme widgets, and the palette should do the same, so that it scrolls smoothly and its behaviour matches the other scrollable areas. Callers that get the palette's scroll control should get the new canvas type.

Right now `createControl(Composite, ThemeVariant)` builds a `ScrollCanvas` around the viewer's lightweight system and sets it as the control. It calls `hookRootFigure()` only after that, because the root figure can't be hooked until the canvas is the control. `getScrollControl()` casts `getControl()` back to `ScrollCanvas`, and it assumes `createControl` created the control. The pcontrols scroll package is being reorganised, and other scroll users are moving too, for example to `ScrollableComposite2` and `ScrollableComposite`. For this viewer the replacement is `SmoothScrollCanvas`, which takes the same parent, lightweight system and variant arguments.

I'm doing a straight type swap, not wrapping or adapting the old canvas. The constructor signature matches, so the hook order and the cast stay valid. I'll update the import, the construction, the comment about hook order, and the return type and cast in `getScrollControl()`. Changing that return type breaks any caller that stores the result as `ScrollCanvas`, so every caller still needs a look and an update. A test should check that `createControl` returns a `SmoothScrollCanvas`, that the root figure is hooked to it, and that `getScrollControl()` returns the same instance without a cast failure.